The delivery receipt screen (配送收货单) calls the EventBus through short, opaque method names such as `a()` and `b(this)`, which makes its event wiring hard to read and easy to break. It should use the library's descriptive methods, so that registering and unregistering is clear and consistent with other screens.

In `ReceiptOrderAty`, `initView` registers the activity on the bus with `EventBus.a().a(this)`. `onDestroy` undoes that with `EventBus.a().b(this)`, and a comment there already says it unregisters what `initView` registered. The names carry no meaning, so a reader has to guess which call registers and which one unregisters. The same pattern shows up elsewhere, sometimes as `getDefault().c(...)` for posting. I will write them as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That is the library's readable API and matches what the sibling dialogs, fragments and presenters are switching to.

The pairing and its placement stay the same: register in `initView` after `ButterKnife.bind`, and unregister in `onDestroy` before the draft is saved. So behaviour should not change, provided `getDefault()`, `register` and `unregister` really exist on the imported `EventBus` class. That still needs a check. A test should confirm the activity receives events while it is open and stops receiving them after destroy.